The share-link hand-off test waits for the share list to show by sleeping and moving the main looper's clock in a loop, up to 200 rounds, until the screen's fragment turns up. That makes the test slow and timing-dependent, and it lets the screen's result receiver be called back on whatever thread the service answers from, which is not how the screen gets its answers on a device. I want the test to receive the service's answer once, hand it to the screen on the main thread as a real Handler would, and then check the result without guessing at timing.

Right now the test starts the NetdiskService with the ACTION_GET_SHARE_LIST intent and then loops up to 200 times. Each pass idles the main looper for 20 milliseconds of clock time and sleeps 25 real milliseconds, and the loop stops once screen.mMutilShareFileFragment is set. The comment says the loading dialog keeps frames coming, so the clock has to move for the answer to be handled. Nothing in the loop says when the answer has actually arrived, so the test can only guess.

The cause is how Robolectric's ResultReceiver behaves. It calls onReceiveResult on the thread that sends, not through the Handler the screen would use on a device. If the service answers from a worker thread, the screen's code runs on that thread, and the test has to keep polling until its effects appear. I don't want to add more sleeps or longer timeouts, because that keeps the test just as fragile.

My plan is to take the receiver the screen put under com.baidu.netdisA.extra.RESULT_RECEIVER and swap in one built with a null handler. Its only job is to put the screen's receiver, the result code and the bundle on a LinkedBlockingQueue. After startCommand, the test waits on that queue for at most 10 seconds. Then, on the test's own main thread, it sends the captured result to the screen's receiver and idles the main looper once, so whatever the screen posts gets handled. The swap has to happen before startCommand, or the service will already have read the original receiver. The Duration import is no longer needed, and I need Bundle, ResultReceiver and the concurrent classes. The sibling test for the play-link path polls the same way, so it should get the same two helpers.

One edge case: if no answer comes within the timeout, poll returns null and the hand-over fails with a NullPointerException instead of a clear assertion. That is acceptable for now, but worth noting. I should also check that a single idle() is enough once the answer is handled on the main thread, given the earlier comment about the dialog's frames. The test should still pin down that the /share/list request reached the local server and that the screen ends up listing the share.